AnalyticsTracker is meant to be the shared callback for search boxes, Kotlin metadata reading, supertype walks, swipe dismissal and Play services tasks. Today it is declared against interfaces with unclear names, such as l51, nm1, ug2 and QueryTextListener, and overrides single-letter methods. It also reads LiveData and other objects through calls like d() and k(). None of this matches the real library APIs, so the framework never calls these callbacks correctly. I want the class to implement the actual library listener interfaces with their real method signatures and to use the real property names, with its behaviour left as it is.

Right now the class claims ValueProvider, QueryTextListener, l51, MetadataApplier, TouchListener, nm1 and ug2 alongside our own StringCallback, SwipeCallback and ItemLongClickListener. Its overrides are named i, j, k, m, x, p, r and e. Parameter types are just as unclear: bh1 where a name is meant, qu for a class id, tu for a class literal, ku and o51 for descriptors and types, ve2 and tb3 for a task, and qq for a continuation. The bodies also call mailStore.d() and mailStore.k(mails), KotlinClassHeader.Kind.i.get(value), dm(...) to build a dialog and a23.p(id, parentLayout) to find a view. SearchView, the Kotlin metadata reader, DFS, Firebase and Play services all need their own interfaces and method names. These placeholders don't give them that.

I plan to replace each placeholder with the API it stands for. That means Provider, SearchView.OnQueryTextListener, AnnotationArgumentVisitor, ItemTouchListener, DFS.Neighbors and OnCompleteListener. The visitor methods become visit, visitArray, visitEnum, visitAnnotation, visitClassLiteral and visitEnd. The LiveData calls become reads and writes of value. I could keep thin adapter interfaces and bridge them, but that would just add a second layer of names that mean nothing. It is simpler to implement the library contracts directly.

The signatures bring new edge cases. The annotation visitor passes a nullable Name, so I switch on name?.asString(). A null name then falls through: visitArray returns null and visit ignores it, the same as any other name it doesn't match. KotlinClassHeader.Kind.getById already returns UNKNOWN for an unknown id, so g is still set to UNKNOWN without the cast. The task callback needs care. The old code checked an internal d flag on the task, and I read that as cancellation. So a task with no exception cancels the continuation with cancel(null) when isCanceled is true. Otherwise it resumes with task.result, and any exception resumes with a failure. OnQueryTextListener also requires a submit handler. I return false from it so submission behaves as before and only text changes filter. The touch override takes a non-null view now. The swipe branch notifies behavior.listener via onDismiss instead of the old b/f pair.

Several things elsewhere have to line up. uu1 must implement AnnotationArrayArgumentVisitor and write d and e on wu1 at visitEnd. wu1 needs plain fields for g, a, b, c, d and e. getNeighbors casts its target to a small JavaAnalogueMapper interface with javaAnalogue. When that returns null, the original descriptor is still kept. I also rely on other code matching these names: NewMailResponse.data, MainActivity.binding, HistoryCache.histories, AppState.instance.appName in the error dialogs, and the AccountFilter class for both search branches. All of those still need a check. In the error branch, the activity check now casts target to Fragment rather than TradeFragment, which widens what it accepts.

Some things deliberately stay as they are. visit still casts target to wu1 and throws ClassCastException for anything else. requireChild still throws NullPointerException with the resource name when ViewBindings.findChildViewById finds nothing. The popup also still throws on a position past the end of a non-null list.

Tests should pin down the following. A "k" argument with a known id sets that kind, and with an unknown id it sets UNKNOWN. visitArray gives "d1" index 0 and "d2" index 1, and returns null for other or null names. After visitEnd the collected strings land in d or e. getNeighbors maps through the mapper and falls back to the descriptor when the mapper returns null. onComplete cancels on a cancelled task, fails on an exception and otherwise resumes with the result. Reading a mail removes it from mailStore.value and writes the list back before finishing.